The data-binding base classes, PromoCardBaseBinding among them, currently pass their constructor arguments to ViewDataBinding in the wrong order. They also lack the usual static inflate and bind entry points. Fragments and their view-binding delegates need to create or attach these bindings the same way as any generated binding, so each class should build cleanly and expose those entry points for its layout.

Right now the PromoCardBaseBinding constructor calls super with the local field count first, then root, then bindingComponent. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count, so this call probably does not resolve. The fix keeps the values and changes only the order: bindingComponent, root, 1. The count of 1 stays as it is. The sibling bases get the same treatment and keep their own counts: 0 for the dialog and image-text ones, 1 for the rest. Beyond that, callers have no static inflate or bind on these abstract types. The delegates expect to call bind(view) on an already-inflated view, as they do with plain view-binding classes.

I'm adding the two inflate overloads, which go through DataBindingUtil.inflate, and a bind that calls ViewDataBinding's static bind with the default component. Each class is tied to one layout; for this class that is fragment_redeem_detail. The pairing of a "PromoCard" class with that layout looks odd, so I still need to check it against the layout XML and the binder mapper. If it is wrong, bind will fail or the cast will break when it is given a view from a different layout. Tests should check that inflate returns a non-null instance for the layout, and that bind on that inflated root returns a binding whose fields (btnRedeem, ivPromoImage and so on) are filled in.